The page-number dialog on the PDF translation screen is wired to the wrong screen and the wrong object. The user should be able to type a page number, have it read from the dialog's input field, and get that page of the already-open PDF translated. If the input is empty or not a number, the "Invalid Page number!" toast should still appear.

Right now the type 0 constructor of ItemClickListener and onClickType0 expect a TranslateFragment and an app.translate TranslationCallback. The screen that actually opens this dialog is PdfTranslatorFragment, and the third argument it carries is the open PDDocument. The sibling code agrees: FileImportJob holds a PDDocument reader, and the cancel branch in ClickDispatcher casts its target to PDDocument and closes it. So the casts of arg2 and arg3 here do not match what callers pass. onClickType0 also reads binding.thirdView.text directly, but thirdView is probably typed as a plain View in the binding, so it needs an EditText cast before I can read the text.

I'll switch both the constructor and onClickType0 to PdfTranslatorFragment. Rather than renaming every use of the third argument, I'll import PDDocument under the alias TranslationCallback so the constructor signature and the arg3 cast stay as they are. The name becomes misleading, which I accept for a narrow change. The NumberFormatException path with its toast stays. A test should check three things: a valid number is parsed from the EditText and handed on with the document; empty or non-numeric input shows the toast and stops; and the range check against maxPages, which I still need to read, behaves as intended at its bounds.